Several source and test files in the FESA editor plugin have lines longer than the project's maximum line length, so the style check flags them. The editor test that changes a thread priority and a device's timing domain has some of these lines. The lines should be reformatted to fit the limit, with no change in behaviour or in what the tests assert. Clean style output keeps real warnings from being buried and keeps the code readable in side-by-side review.

In this test, the code that finds the "server" label and then the first Text after it is written as two long stream chains. The first ends in `findFirst().get()` inside `indexOf`. The second casts the result to Text and calls `setText("25")`. Two assertions are also too long: the `assertArrayEquals` on the timing-domain combo items and the `assertTrue` with the regex over the saved file. Each of these lines runs past the allowed width. Nothing is wrong with the logic. The problem is only line length, which the formatter or style check probably enforces.

In other files I pull out a local variable where wrapping would read badly, such as the design string or a repeated XPath prefix. Here plain wrapping is enough. I break the stream chains before `.findFirst().get()` so that `.findFirst().get()` and `setText` stay together. I also move the item array's second argument and the regex argument onto continuation lines. The one thing to be careful about is the regex literal and the expected-items array. I must not split the pattern string or reorder the items, because that would change what the test checks. So I keep each literal whole and break after the array and before the `matches` call.

Since the behaviour is unchanged, the test itself is the check. It should still set the priority to 25, offer the same six timing domains, save ESR for PS01, and find the expected XML in the saved file. The style check should then report no over-long lines in the files I touch.